Marks taken from a substring are put back into the full text through ShiftedFlow, but today it goes through its own ad-hoc flow wrapper rather than the shared mark-collection path. I want the shifted marks produced by that common machinery, so offsets are applied in one consistent place.

Right now ShiftedFlow builds a fresh flow builder, wraps its own collector in a MarkLevelCollector with the offset and a level of 1, and forwards each mark from source into it by hand. That gives the shifted flow a separate code path from the one MarkCollector already provides, which takes a ConstraintFlow and an offset. Keeping two ways of moving marks by an offset risks their behaviour drifting apart. I don't know what the hard-coded level of 1 stands for, so I need to check that MarkCollector treats level the same way.

Instead, I'll hand source to MarkCollector through a small anonymous ConstraintFlow whose collect passes straight to source.collect. Because ConstraintFlow works with FlowCollector<Any?>, the result has to be cast back to Flow<Mark>, and that needs an unchecked-cast suppression. A test should check that every mark comes out moved by exactly offset, that an offset of zero leaves marks unchanged, and that order and cancellation still carry over from source.